The sync controller class is named SyncManager2, which tells readers nothing about what it manages. It coordinates record syncing between a data source and the local record list. It should carry a name that describes that job, and every class that holds or constructs it should follow.

ChangeCheckRunnable keeps a reference to the controller in a field named SyncManager. It calls the static needsUpdate on the class to decide whether a fetched FileSummary differs from the cached record. FullSyncRunnable and RebuildRunnable hold the same kind of reference. DocumentManager2 stores one and constructs it from its data source. The class itself manages record sync and starts a thumbnail loader, and the "2" suffix carries no meaning. I am renaming it to RecordSyncManager and keeping behaviour unchanged. The field, constructor, paused flag and executor stay exactly as they are.

The rename has to reach every type reference. That covers field and constructor parameter types in the runnables, the local variable re-declaration inside FullSyncRunnable, the qualified RecordSyncManager.this in the thumbnail callback, and every local controller variable in DocumentManager2. In ChangeCheckRunnable the static call has to change too, because it is qualified with the class name, not with the field named SyncManager. Other users probably exist elsewhere and still need a check. A compile of the whole project is the real test. No behaviour test should change.